When downloading the config history file fails because the redirect throws an IOException, the user sees nothing. The error is only logged at debug level and the action returns as if it worked. Users should get a visible error saying the download failed.

The action listener saveToFileForHistory writes no file data itself and relies on a redirect to serve the stored rows. If that redirect throws an IOException, the catch block only calls logDebugMessage with a fixed string and then returns normally. The user therefore gets no feedback: the page simply reloads or stays put. The Javadoc even records this silent behaviour. The debug log line also names saveToFileForDetail, which is probably a copy slip, but I'll leave it alone here.

I'll keep the debug log and also add a FacesMessage with SEVERITY_ERROR to the current FacesContext. I'll use a null client id so it shows as a global message, with a short summary and the exception's message as the detail. That way the page's messages component can show it without new navigation. Rethrowing instead would send the user to an error page, which is heavier than needed. e.getMessage() may be null, which FacesMessage accepts. I need imports for FacesMessage and FacesContext, and I'll update the Javadoc. A test should force the redirect to throw and assert that an error-severity message is queued.